In the change-state wizard and the branch-version wizard, users can pick the new version only by clicking the spinner arrows. They cannot type a number into the major, minor or build fields. Reaching a distant value, such as a high build number, takes many clicks. Users should be able to type a version part straight into each field, and the arrows should keep working as they do now.

In ChangeStateWizardPage2, the three version spinners (newVersionMajorSpinbox, newVersionMinorSpinbox, newVersionBuildSpinbox) are created with SWT.BORDER | SWT.READ_ONLY. The read-only style stops keyboard entry, so the arrows are the only way to change a value. Each spinner is seeded from initialVersion and has a ModifyListener. BranchVersionWizardPage1 builds its three spinners the same way from minVersion, and a comment there says every spinner re-runs resetRanges because one part can move the floors of the lower parts. The simplest fix is to drop SWT.READ_ONLY and keep SWT.BORDER on all six spinners. The listeners stay as they are, and I add no separate text field, because the spinner already handles typed input and clamps it to its own minimum and maximum.

The edge cases come from typing. Keystrokes fire modify events as the user types, so partial values go through resetRanges and whatever listener the change-state page has. I still need to check that these handlers cope with a value that is briefly below a floor or mid-entry and do not reset the field while the user is typing. A test should type values into each field on both pages. It should confirm that out-of-range entries get clamped, that the floors of the lower parts update, and that the arrows still step as before.